The pager title views use cryptic single-letter callback names `a` and `b` for the enter and leave transitions. This makes subclasses like the scale transition title hard to read and easy to wire up wrong. The callbacks should have descriptive names that say when they fire, with the scaling and color behaviour left as it is today.

Right now `ScaleTransitionPagerTitleView` overrides `a` and `b` from `ColorTransitionPagerTitleView`. It calls super to get the color fade, then sets scaleX and scaleY. Going by the comments and parameter names, `a` takes an `enterPercent` and grows the scale from `minScale` toward 1. `b` takes a `leavePercent` and shrinks the scale from 1 toward `minScale`. Nothing in the names says which callback is which, and that is the real problem. I'm renaming them to `onEnter` and `onLeave` so the meaning is plain at the call site and in overrides.

The parent class and the interface that declares these callbacks have to be renamed too. Otherwise the `@Override` annotations here fail to compile. Every other title view subclass and every caller that dispatches enter and leave probably needs the same rename, and I still need to check those. The scaling math and the super calls stay as they are. A test should drive `onEnter` and `onLeave` with 0.5 and 1. With `minScale` 0.8 that should give 0.9 in both cases at 0.5, 1.0 for enter at 1, and 0.8 for leave at 1.